Quick Calc gives figures that disagree with the return screens in three cases. First, a loss from house property can be typed without limit and is not floored at the year's housing-loan-interest limit the way a return is, so taxable income comes out wrong. Second, when a year's 80C limit is zero, an 80D amount does not reduce taxable income under 80D's own limit. Third, for a 2018-19 super senior citizen, income above one crore is probably not taxed. Quick Calc should match the return rules in all three cases.

Quick Calc works out taxable income from salary, other income and house property, less the capped deductions. The existing test types 1,000,000 of salary and caps 80C at 150,000, another deduction at 60,000 and the standard deduction at 50,000 (typing 60,000 raises "Standard Deduction should be less than or equal to 50000..."), giving ₹ 740,000. A house loss gets no such treatment. On a return it is floored at the year's housing-loan-interest limit. Quick Calc should do the same: show "Housing loan interest allowed upto -200000..", put -200000 back in the field, and count the floored loss, so the same case gives ₹ 540,000.

The deductions are probably handled through the 80C group from DeductionMaster. When 80C's MaxValue is 0, 80D probably goes through that zero cap or is skipped. I want each section checked against its own MaxValue, so a 0 for 80C leaves 80D alone. I'd rather not special-case a zero limit. For year 44, with 80C set to 0, 1,000,000 of salary and 20,000 of 80D should give ₹ 930,000 (standard deduction of 50,000 plus the 20,000).

For the third case, the tax loop probably ends at the last slab that has an upper bound. The open top slab above one crore then adds nothing. For 2018-19, a super senior with 12,040,000 of salary has 12,000,000 after the 40,000 standard deduction. Tax should be 20 % of 500,000, 30 % of 4,000,000, 30 % of 5,000,000 and 30 % of the 2,000,000 above one crore, which is ₹ 3,400,000. I'll fix the slab walk so an open-ended top slab taxes everything above its lower bound. Whether the return's own tax code has the same gap needs a look.

The tests should fix each rule with exact figures. The house test keeps its checks on the capped fields, then checks the alert text, the restored -200000, and the lower taxable income. The 80D test changes DeductionMaster through DB_Return before the screen opens. The super senior test picks the year and person type from the spinners and waits for idle before typing, so the slabs are loaded first.